Several activities, including DataNavigationActivity, wrap integer literals in redundant casts, such as (double) 591 or (float) 3 passed to translationX/translationY. The casts add noise and hide the real values. The literals should read plainly while computed values and runtime behaviour stay exactly the same.

In DataNavigationActivity, verifyAndStamp assigns (double) 591 to a double local, and two click handlers call root.animate() and v7.animate() with translationX/translationY arguments written as (float) 3, (float) 60, (float) 148 and (float) 94. Java's widening primitive conversion already turns an int literal into a double on assignment and into a float when it is passed to a float parameter. All of these values are small and exactly representable, so the casts change nothing. I drop them and leave the bare literals. I am not switching to 3f-style suffixes, because the plain form is shorter and the nearby comments already talk about the offsets as whole pixel values.

The edge case to watch is overload resolution. If a method also had an int overload, removing a cast could change which one gets called. ViewPropertyAnimator's translation methods probably take only float, but that still needs a check. The same cleanup applies to the other activities that use these animator calls, where redundant (long) casts on setDuration arguments also need removing. No test is really needed. At most, a test could check that the animators end at the same translation offsets as before.